The background location listener checks for a successful fix by comparing the AMap error code with a bare 0, and it does so in two places. This reads as a magic number. The check should use the SDK's named success code so the intent is obvious and the two places cannot drift apart.

In `onLocationChanged` the listener tests `location.getErrorCode() == 0` twice. The first test decides whether to call `LocationFormatter.format`. The second decides whether the "result" extra of the "location_in_background" broadcast holds "longitude,latitude" or "code: info". The literal 0 only works because it happens to be AMap's success value. A reader has to know that, and the two comparisons could be edited separately and end up disagreeing.

I'll replace both literals with `AMapLocation.LOCATION_SUCCESS`, the SDK's own constant for that code. That keeps behaviour the same, assuming the constant is 0, which I should confirm against the SDK version in use. I'd rather not add a local constant or helper method, because the SDK already names the value. The null handling stays as it is: a null location gives a null result, and the format call is skipped. A test should check both branches of the result string, a success code giving "lon,lat" and a non-zero code giving "code: info", plus the null case.